The crop-image helpers open the shared database session through a string-builder utility class, StringBuilders, and a BaseAppHolder singleton. A database helper has no business depending on either of those, and the same session bootstrap is written differently in different places. JsonParser is also imported from the parser package, while the rest of the code uses it from the json package. The crop-image code should open the shared greenDAO session the same way the other call sites now do. It should also take its context and JSON helpers from their real homes, so the scattered copies stop drifting apart.

Right now insertCropImage, findCropImage and insertSourceImage each check DbMigrationHelper.session. When it is null, they fill it with StringBuilders.createDaoSession(...), passing the app from BaseAppHolder.getInstance().app through android.support.v4.media.f_2.c. It is unclear why a string-builder helper owns session creation. Other observers use their own variants of the same thing, such as createSession, newDaoSession and a differently named daoSession field. The session is shared, so every call site should agree on how it is built.

I am inlining the construction as new DaoMaster(f_2.c(AppContextHolder.context)).newSession(). That is the same form used in the crop-result observer and the enhance observer, and it makes the greenDAO dependency visible at each site. I could instead move the three copies into one private helper in this class. I'm keeping them inline for now because the other files repeat the same expression, and a shared accessor would be a wider refactor. The null check stays as it is, so an existing session is still reused. I still need to confirm that AppContextHolder.context is set before any of these methods can run; if it is null, f_2.c may fail where the old holder lookup did not. The imports change to json.JsonParser, and the StringBuilders import goes away.

A test should pin two things. First, calling any of the three entry points with no session creates exactly one, and a later call reuses it. Second, a row inserted with insertCropImage can be read back through findCropImage using the same position id and path.